JNDI destinations whose names contain both a separator ("::" or "/") and a literal "--" cannot be loaded or deleted correctly through their configuration instances. For a destination called "app::a--b", the manager looks up "app::a::b" instead, so loading either fails or returns the wrong destination, and deleting acts on the wrong name. Loading and deleting should always work on the exact destination name the instance was created for, whatever characters that name contains. Names like this are valid in the JNDI context, so the management layer has to handle them without changing them.

Today `loadConfiguration` and `deleteConfiguration` work out the destination name from the instance ID. The ID is "UM-JNDI-DEST-" followed by the name, with "::" or "/" replaced by "--". The typeNSProp attribute, read by `getTypeNSProperty`, records which separator was replaced. `getNameFromID` then strips the prefix and turns "--" back into that separator. When attributes are null the type is 0, and the suffix is used unchanged.

The mapping cannot be reversed once the name already holds "--". "app::a--b" and "app::a::b" produce the same ID, "UM-JNDI-DEST-app--a--b", and both get typeNSProp for "::". Rebuilding from the ID therefore yields "app::a::b" for both. The attribute records which separator was used, but not where it was, so no amount of care in `getNameFromID` can recover the original. Changing the ID scheme to escape "--" would break every ID that already exists. That is a far bigger change than this bug needs.

The instance already carries the real name as its display name. I want to confirm that `createConfigurationInstance` sets the display name to `destBean.getName()` unchanged; the class comment should say so from now on. Given that, load and delete can pass `instance.getDisplayName()` straight to `JNDIDestAdminImpl`, with no decoding step at all. The ID stays exactly as it is, and so does the typeNSProp attribute written at creation. That keeps IDs stable for callers and for anything else that reads the attribute. I will leave `getInstanceId` and `getTypeProperties` alone. The null and empty ID check in `loadConfiguration` stays, but I will drop the remark that it guards the substring in `getNameFromID`, because that call no longer happens there.

There are edge cases to think about. If an instance arrives from somewhere that does not fill in the display name, load and delete would now pass null to the admin layer, where before they would have rebuilt a name from the ID. I need to check whether instances reach these methods only through this manager, and how `getDestination` and `deleteDestination` treat a null name. Names with no separator, including ones that contain "--", already worked and should keep working, because their display name is the name. Names that use "/" together with "--" are broken in the same way as the "::" case and are fixed the same way. After this change `getTypeNSProperty` and `getNameFromID` may have no callers left in this class. I should look for other users before deciding whether to keep them. I also need to update the comments in `createConfigurationInstance` and the class doc to explain why the name comes from the display name.

The test should create a destination named "app::a--b" through `createConfiguration` with a topic bean. It should then load it with `loadConfiguration` using the returned instance, and assert that the loaded bean's name is exactly "app::a--b". That test would fail with the ID-based reconstruction and pass with the display name. A similar round trip through `deleteConfiguration` would be worth adding to show that the right destination is removed.